The bank-card withdrawal test skips the real withdraw screen. It opens WithdrawFillActivity directly with hand-built extras (payType 1, money "100") and only assumes those are what WithdrawActivity would send after the pay password is checked. A separate test just confirms that tapping withdraw on the earnings screen starts WithdrawActivity. The steps in between are never exercised: the balance display, entering an amount, being asked to set a pay password first, and entering it. I want one test that follows the whole route from the earnings screen to the bank picker, so a break anywhere along it fails the test.

Today, withdrawingFromTheEarningsOpensTheWithdrawScreen stops once it asserts that the next intent targets WithdrawActivity. withdrawingToABankCardPicksTheBankAndShowsTheRecord then starts fresh, building its own intent to WithdrawFillActivity, and a comment says this mirrors what WithdrawActivity does after verification. If WithdrawActivity changes which extras it passes, or its password flow breaks, neither test notices. The fix is to merge them: start from the earnings screen, open whatever intent the withdraw button actually fires, and move through the withdraw screen as a user would.

The merged test waits for "收益余额：356.80元", types 100 into withdraw_money, and taps withdraw_next. With no pay password set, a dialog saying "请先设置支付密码" should appear, and the test waits for it. It then sets the password with Backend.setPayPassword("135790") and taps next again. The next button probably accepts only one tap every two seconds. A single immediate tap could therefore be swallowed, so the test keeps tapping inside waitUntil until the latest dialog contains dialog_life_confirm, which is the password pad. After Backend.payWith("135790") it opens the next intent and asserts the activity is WithdrawFillActivity. The rest of the test, covering the bank picker and the record, stays the same. I choose tapping until the pad shows over sleeping past the throttle because it doesn't depend on the exact delay.

The WithdrawActivity import goes away, since nothing checks the class by name anymore; landing on it is implied by the balance text. The test now pins down that the displayed balance matches the earnings screen, that a missing password is reported before the pad appears, and that a correct password leads to the fill screen. One thing still to verify is whether the payType and money that WithdrawActivity really sends produce the same bank-picker behaviour that the hand-built extras did.